The wrap-content linear layout manager does not work against the RecyclerView library we build with. It overrides and calls layout-manager and recycler methods through short, unclear names such as b(), j(), I(), c(), a(), d() and h(), which do not correspond to the public API. As a result the override is not recognised, and the measuring code either fails to build or calls the wrong methods. I want this class to use the real RecyclerView API so that a list inside a wrap_content container sizes itself to its items again.

This class extends LinearLayoutManager and is meant to measure its children itself. The measure routine loops over every item position. For a HORIZONTAL orientation it measures each child with an unspecified width, adds up the widths, and takes the height from the first child only. The vertical branch mirrors this. The result is then clamped against the incoming size and set as the measured dimension. Each child is fetched from the recycler. A GONE child reports zero in both dimensions. Any other child is measured with margins, re-measured with specs built by ViewGroup.getChildMeasureSpec, and recycled afterwards. The logic is sensible, but every framework call goes through an opaque identifier. The override b() returning false is presumably meant to turn off auto-measure, and under that name it does nothing of the sort.

The fix is to rename each call to the RecyclerView method it stands for, without changing the algorithm. That means isAutoMeasureEnabled, getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, measureChildWithMargins, the four padding getters, the decorated-edge and decorated-measured-size getters, and recycleView. The mapping has to come from how each value is used, because some short names are overloaded. j() is the item count, while j(view) is the top decoration term. p() is right padding, while p is also the local LayoutParams. I could rewrite the class on top of auto-measure instead, but that is a behavioural change. The narrow rename keeps the documented rules about summed widths, first-child height and GONE children exactly as they are.

One thing I want to check while I'm here: getDecoratedLeft and getDecoratedRight return edge positions, not inset widths. Adding them to the padding in the child spec may over-subtract space once a view has already been laid out. That deserves a look, although it is outside a pure rename. Other call sites and any subclasses of this manager probably still need checking too, in case they use the same short names.

A test should measure a horizontal list of fixed-size items inside an unspecified or wrap_content parent. It should assert that the width is the sum of the item widths plus margins and the height is the first item's height. It should also check that a GONE item adds nothing, and that an exact spec still wins over the computed size. The same checks should run in the vertical orientation.